The activities that show a single fragment, including the delete-account screen, add it through a class named `s.o.c.a` with terse calls `i(..., 1)` and `e()`. Their meaning is unclear, which makes the code hard to read and maintain. They should use the standard, readable fragment transaction API, with no change in behaviour.

Today `DeleteAccountActivity` builds a transaction with `new s.o.c.a(fragmentManager)` when `savedInstanceState` is null. It then calls `i(R.id.content, deleteAccountFragment, "DeleteAccountIntroFragment", 1)` and `e()`. The names give no hint of intent. The trailing `1` is probably an "add" operation code. `e()` probably commits. I want to replace this with `fragmentManager.beginTransaction()`, `add(R.id.content, fragment, tag)` and `commit()`, which says the same thing through the public API. That needs an `androidx.fragment.app.FragmentTransaction` import. I keep a plain `commit()` rather than a now-variant so the timing stays asynchronous.

The tag must stay exactly "DeleteAccountIntroFragment", because the else branch restores the field with `findFragmentByTag` and would leave it null otherwise. The same pattern is in many other activities: the delete-account intro screen, account activation, profile editing, set-new-password, subscriptions, newsletter, and account info editing. Each needs the same rewrite with its own tag kept intact. A test should check that the fragment is attached in `R.id.content` under its tag on first launch, and that after recreation the lookup returns it rather than null.